Robolectric tests that bring up the app's services and receivers share one JVM, so the default EventBus instance lives on from one test to the next. On a phone the application starts once per process. Here every test starts it again, and subscribers registered by earlier tests can linger and interfere. Each test should begin with a clean default bus. The singleton reset in the service test should also be simpler.

Today NetworkServiceTest resets two singletons before each test. It closes the TrafficDatabase instance and clears ContextTask's static "instance" field by hand through java.lang.reflect.Field. That is why freshProcess declares throws Exception. Nothing resets EventBus. Its static "defaultInstance" carries over between tests, probably with subscribers from an application or service that a previous test created and then destroyed. Each new test's Application then registers against a bus that a real process would never have seen twice.

I'll clear EventBus's "defaultInstance" after each test, right after service.destroy() in stopService, so the destroy path still posts to or unregisters from the bus it was using. I'll use Robolectric's ReflectionHelpers.setStaticField for this. I'll also switch the ContextTask reset to it, which removes the Field import and the checked exception. TrafficReceiversTest also starts the app, so it needs the same @After. The thing to pin down is that tests pass in any order and when run alone, without events leaking from earlier tests.